The javadoc in the coordinate system, projection and style code names a vendor product ("MapInfo", "MapInfo Pro", "MapBasic") to explain formats. The class names still carry those words, but the prose should describe the formats neutrally: PRJ lines, CoordSys clauses, unit indexes, style clauses, projection numbers. Neutral wording keeps the documentation about the formats themselves rather than a product, and keeps it consistent across the codebase.

In PRJCoordSysParser the class comment says it parses "MapInfo PRJ lines". It describes a unit as "a MapInfo Pro index or a quoted MapBasic abbreviation". parsePrjString says its values follow "CoordSys Earth Projection" in "a MapBasic clause", and parseLinearUnit repeats the MapInfo Pro / MapBasic wording. The format itself is already fully described: the projection type, datum codes 999 and 9999, units, affine transform and bounds. The product names add nothing, so I drop them. The replacements are "PRJ lines", "a unit index", "a quoted unit abbreviation" and "a CoordSys clause". These are comment-only edits, so parsing behaviour does not change.

I am not renaming identifiers, even though the code suggests it with names like getCoordSysFromMapBasic, MapBasicPenProperties and the style.mapbasic package. Renaming would break callers, so this pass covers only prose. The same sweep covers the projection factories, whose "MapInfo projection N" becomes "projection N", the style property classes, the MXJ code reader and the common exception. One item is not prose: the message that CoordSysFactoryTest checks loses "MapBasic", so the text the factory throws must now start with "Invalid coordinate system string". That message probably lives in a resource bundle, and I still need to find it and update it. The test should pin down that prefix.